SettingsActivity is hard to read and maintain. Its preference reads, type checks, null check and update-request setup all go through helpers with unclear short names, so nobody can tell from the code which standard runtime operation each one does. The same kind of cleanup is under way in neighbouring classes. I want this class to call the standard Kotlin runtime operations under their real names, with exactly the same behaviour. That covers the minVersion read, the subscriptionIsSupported read, the update check against the same URL, and the disable-ads item's visibility.

Right now SettingsActivity leans on a handful of helpers whose names say nothing. `o_2.a(...)` turns a Java class into a class token of type `b_2`. `a_2.c(...)` compares two such tokens. `a_2.i(...)` runs a null check on the resolved subscription flag. `a_2.p(...)` builds the `y_2` request for the update JSON. Both preference-reading blocks pick a branch by comparing the requested type against tokens for String, int, boolean, float and long. The update check then passes the request to `g_2.a` together with an `UpdateResponseHandler` and an `UpdateDeserializer`.

The trouble is purely legibility. Each of these helpers is really a standard Kotlin runtime call, and the neighbouring classes are already being moved onto the named forms. The cookie storage now uses `Cookie` and `Url`, the converter uses `StringsKt` and `CollectionsKt`, and the config factory implements `Function0` with `invoke()`. The plan is to do the same here. The class token becomes `KClass` from `Reflection.getOrCreateKotlinClass`. The comparisons become `Intrinsics.areEqual`. The null check becomes `Intrinsics.checkNotNull`. Once that is done the `l2.a_2`, `u4.o_2` and `z4.b_2` imports go away, and `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.reflect.KClass` come in.

I'm deliberately not rewriting the type dispatch itself. Both blocks compare a fixed type (String for minVersion, Boolean for subscriptionIsSupported) against a chain of candidates. That could obviously collapse into a single direct read, but doing so would change which branch runs and which default is used. The task is about naming, not structure. So every branch, key, fallback (-1, -1.0F, null, false) and cast stays exactly where it is. Only the call that produces or compares the class token changes.

The one substitution that needs real care is the request. I'm replacing `a_2.p("https://updates.example/update.json")` with a direct `new y_2(...)` on the same URL. That is only right if `a_2.p` is a thin factory that does nothing beyond construction, and I still need to check that before relying on it. The `g_2.a` call, the handler and the `r3.i_2` parser are untouched, and `UpdateResponseHandler` still forwards the result to `onUpdate`. The `k1.g_2` and `k1.y_2` imports stay.

On edge cases, `Intrinsics.areEqual` handles nulls, so the comparisons act the same even in odd states. I do need to confirm that `KClass` equality treats a boxed class and its primitive the same way the old comparison did. The subscription block asks for `Boolean.class` but also checks against `boolean.class`, so whichever branch was taken before must still be taken. If the equality rules differ, the read could move from `getBoolean` into another branch. `checkNotNull` on `isSupported` cannot fail on the normal path, because the default is `Boolean.FALSE` and every branch assigns something, but it still throws on null as before. Anything else that uses these helpers, probably elsewhere in the project, can be migrated on its own schedule.

A test should pin down four things. An absent subscriptionIsSupported key leaves the disable-ads item hidden, and a stored true shows it. The check mark still follows `isPurchased`. A stored minVersion string is read back unchanged, and an absent one gives null. The update check still requests the same URL and delivers its result through `onUpdate`. Together these confirm that the branch selection survived the swap to `KClass` comparisons.